Our Koin factory classes override invoke with the parameter names p1 and p2. Those names say nothing, and the KDoc has to refer to "p2" as well. Rename the parameters to meaningful names across all the factories, so the code and its docs read clearly and stay consistent. Behaviour must not change.

InitRemoteConfigWithConsentsFactory implements Function2<Scope, ParametersHolder, InitRemoteConfigWithConsents>, and its invoke takes p1 and p2. It resolves GdprSettingsDownloaded and WaitForRemoteConfigUpdate through p1.get with null qualifier and null parameters. The KDoc says injection parameters "in p2" are ignored. So the reader has to translate p1 to the scope and p2 to the parameter holder. That is probably a leftover of the generic Function2 signature. The fix is to name them scope and parameters. The KDoc then links [parameters] and no longer mentions an opaque name.

Kotlin allows parameter names to differ from the ones on the supertype. At most this gives a warning when the names are called by name, and Koin calls the function positionally. So no call sites break. I rename the same way in every sibling factory, such as WaitForRemoteConfigUpdateFactory and the analytics factories, so the style stays uniform. The resolved types, the order of arguments and the null arguments stay the same. Existing DI module tests that resolve these definitions should keep passing unchanged.